When play counts and ratings are merged or inserted in DataStore, the "no value supplied" sentinel is written as a bare -1 in several places. The checks should use the class's named default sentinel, so they stay consistent with callers and don't silently break if the sentinel value changes.

In the play-count/rating update path, the existing-row branch adds playCount to the stored total only when it is not -1, and falls back to the stored rating when rating is -1. The insert branch turns a -1 playCount or rating into 0 before binding the insert statement. These literal -1 checks duplicate the meaning of the class-level DEFAULT sentinel that callers probably pass to mean "leave unchanged". If DEFAULT differs from -1 or is ever changed, the sentinel would be treated as a real value: added to the count or stored as the rating.

I'll compare against DEFAULT in all four places and leave the logic otherwise as it is. I still need to confirm that DEFAULT is defined in DataStore with the value callers really pass, and whether -1 appears elsewhere as the same sentinel. A test should cover both branches. It should check that passing DEFAULT for playCount leaves an existing count unchanged and that DEFAULT for rating keeps the stored rating. For a new row, DEFAULT for either field should store 0.